On the settings screens, three sections have bodies that are wired to the wrong content. These are the second row under the settings view model, the on-device storage section ("على هذا الجهاز"), and the media section. They probably draw something unrelated, or the wrong thing, instead of their own rows. In the media section this puts the clear-cache action at risk. Each of these sections should render its intended body with the same data and callbacks it has now: the settings view model and context, the storage UI state, and the clear-cache handler. Headers, spacing and test tags should stay as they are.

Each settings section here is built through `AuthScreens.SettingsSection`. Its body is a `Function2` that comes from `ComposableLambdaKt.rememberComposableLambda`, and that wraps an instance of a small holder class. The holder takes an integer selector as its first constructor argument and then the values it captures. Today the second row after the privacy content uses `PanelContentLambda(12, settingsViewModel, context)`. The storage section uses `ComponentLambda(8, ui)`, and the media section uses `PanelContentLambda(13, ui, onClearCache)`. The integer almost certainly picks which branch of the holder runs. So the body that appears depends entirely on which class is paired with which number.

That pairing is the problem. The holder classes named here are probably not the ones whose branches 12, 13 and 8 render these settings bodies. The bodies I want live in `ContentRenderer` (branches 12 and 13) and in `CommunicationDeviceListener` (branch 8). Those are where the row driven by `settingsViewModel` and `context`, the media row driven by `ui` and `onClearCache`, and the storage row driven by `ui` are implemented. So I point each call at the right class and keep the same selector and captured arguments.

I could instead add or renumber branches inside `PanelContentLambda` and `ComponentLambda` so that 12, 13 and 8 do the right thing there. I'm not doing that. Those classes serve other screens, and changing their branch tables risks moving other callers onto the wrong body. Copying the bodies would also leave two copies to keep in sync. Swapping the class at the call site is smaller and touches only this file.

Everything else in these calls stays as it is. That includes the group keys passed to `rememberComposableLambda` (-1920126629, -1180138952, -1859637457), the modifiers with `DialogSpacing.section` top padding, the test tags "settings_storage" and "settings_media", the Arabic titles and descriptions, and the trailing flag arguments (24576/14, 25014/8, 24624/8). Keeping the keys matters, because changing them would reset any remembered state in those groups. The storage action row built with `PanelActionLambda(1, onStorage)` and the help link below it are correct already and stay untouched.

Before switching, I still need to check that `ContentRenderer`'s constructor accepts a selector plus two captured values, and that branch 12 casts them as a settings view model and a `Context`. Branch 13 should cast them as the storage UI state and a clear-cache callback. I also need to check that `CommunicationDeviceListener` branch 8 reads a single `ui` argument. A mismatch there would only surface as a `ClassCastException` at composition time. Once the three call sites move, `app.components.ComponentLambda` and `app.panels.PanelContentLambda` appear to have no remaining uses in this file. I'll swap those imports for `app.actions.CommunicationDeviceListener` and `app.ui4.ContentRenderer`. `PanelActionLambda` is still used, so its import stays.

A Compose UI test should render the storage settings screen. It should assert that the nodes tagged "settings_storage" and "settings_media" contain their expected content rather than something else. It should also tap the media section's clear-cache control and verify that the `onClearCache` callback it was given fires. A second test should cover the section built from `settingsViewModel` and `context`, and check that it composes without a cast failure and shows its intended row.